The doc viewer screen, which shows the terms of use, privacy policy, auth FAQ and partners pages, still uses the old dependency-injection entry point and the old analytics screen-logging call. The other screens have already moved to the main component and log through the single event-logging call. This screen should do the same so that its screen views are reported like everywhere else. Its loaded url should also be readable within the module, for example from tests.

Right now DocViewerFragment injects itself in onAttach through getAppFromFragment().component(). In onCreate it picks the url from the PAGE_TYPE_KEY argument, falling back to DEFAULT_PAGE_TYPE. Each of its four branches calls analyticsManager.logScreen with the matching AnalyticsScreen value, sets the toolbar title and returns the url string resource. Other screens now inject through getAppFromFragment().mainComponent and log with analyticsManager.logEvent(AnalyticsScreen.X). MenuPresenter, InfoViewModel and SubscriptionViewModel all log this way, and MainMenuFragment injects this way. So this fragment has drifted onto an entry point and a logging call that the rest of the code no longer uses. I'll switch it to mainComponent.inject(this) and route all four branches through logEvent, passing the same AnalyticsScreen constants unchanged. I don't want a logScreen wrapper left around just for this one screen.

The page-type mapping, toolbar titles and url resources stay as they are. I still need to check that the main component declares inject(DocViewerFragment); otherwise Dagger won't generate that method. I also plan to widen url from private to internal. That lets a test in the same module assert which url was picked for each page type without going through the web view. A test should cover each of the four page types and check that the right url resource is chosen and that logEvent gets the matching AnalyticsScreen value. The branch for an unexpected page type lies below this part of onCreate, so I'll look at it separately rather than assume what it does.